On the speed-threshold settings screen, typing something that is not a number, like a lone "-" in the target field or a lone "." in the max-speed field, breaks things. Pressing calculate or save parses the text as a float without any guard. Both buttons should instead show the toast "请输入正确数值" and leave the stored threshold and max unchanged. This matters because the stored values are read back as floats later, so one bad entry should not disturb what is already saved. The screen's test should cover both cases.

Today the calculate handler in SpeedFragment computes the threshold directly as Float.parseFloat(target) minus Float.parseFloat(current). The field checks before it catch only empty text. Input such as "-" or "." passes those checks and then throws NumberFormatException out of the click handler. The save handler has the same problem. It stores threshold and max before it checks the target, and everything stored there is later read back with Float.parseFloat. So the save path has to validate every field up front, before anything is written. Otherwise the store is left half-updated, or holds a string that breaks the next read.

For calculate, I wrap just the arithmetic in a try/catch that shows "请输入正确数值" and returns. For save, I try parsing threshold, max and, if it is not empty, the target, all right after the existing empty checks and before the first store. An empty target keeps its current behaviour: threshold and max are saved and the rest is left alone. Catching the exception is simpler than writing my own numeric pattern, because Float.parseFloat itself decides what counts as valid.

In SpeedFragmentTest I add a case before the valid calculation: set the target field to "-", click calculate, and assert the latest toast via ShadowToast. For save, I set the max field to "." first, click save, and assert the same toast. I also assert that config.getSpeedThreashold() and getSpeedMax() still hold their earlier values, so nothing is stored. Then I set max to "9" and continue the existing flow.